The profile page's education entries are coloured wrong: the black span stops two characters short, so the tail of the school name keeps the wrong colour. The fragment also has to match the shared base page and the scroll listener, which it no longer does.

Today the education line gets a red prefix and then a black span from the end of the prefix. That span ends after prefix, name, degree and school lengths, but the built text probably holds two more characters, likely separators between the parts. So the last two characters stay uncoloured. I am adding 2 to the end, and making the same fix in ProfileEditFragment. The end must not pass the string's length, or setSpan throws. So I still need to check how the text is built, including whether the separators are there when the degree or school is empty. A test should check that the black span ends exactly at the end of the school name.

The rest is alignment. BaseFragment declares getLayoutResId as abstract, so overriding getLayoutId no longer satisfies it, and I rename the override. OffsetListener reads fragment.scrollOffset, so reservedCount becomes scrollOffset. Any other place that reads reservedCount still needs a look.